In ListenableFutureBase, the waiter-list node type goes by an opaque name (bp7). That makes removeWaiter and the waiters field hard to read and review. The node type should carry a name that says it is a waiter for a future. Behaviour must not change.

ListenableFutureBase keeps its blocked threads in a linked list of bp7 nodes held in the volatile waiters field. removeWaiter clears waiter.a, then walks from this.waiters through the b links, keeping nodes whose a is still non-null as the predecessor. It returns early if the head is the static bp7.c sentinel, which the inline comment says means no waiters are kept. The logic is fine. The problem is that bp7 says nothing about the node's role, and readers have to infer it from how the code uses it. I'm renaming the type to FutureWaiter and leaving the fields a, b and c alone, so this stays a pure type rename. Renaming those too would be a broader change that is easier to get wrong.

The class declaration itself lives in another file, so it has to be renamed there. Every other reference to bp7 also needs updating, probably including the CAS or field updater that targets waiters and any get() code that creates nodes. I still need to search the project for those. No behaviour changes, so the existing future tests should pass unchanged. Compiling the project is the real check that no reference was missed.